In the order list, when loading fails (a server error result or a network error), the pull-refresh or load-more indicator can stay stuck, and a load-more retry asks for the page after the one that failed, so that page is skipped. A failed load should reset the indicator and retry the same page.

Before each request the list's page counter is probably bumped, and the request callback has two failure paths. In onError, the code calls refreshComplete on ptrFrameHomepage for a pull refresh, or loadMoreFinish(false, true) on loadMoreGridViewContainer for load-more, so scrolling can retry. It never rolls back the page counter, so the retry requests the next page number and the failed page is lost. In the other path, the server returns a non-success result and ResultHandleHelper.Handle is called. That path resets nothing, so the spinner probably keeps spinning and load-more stays locked.

The fix is to decrement page in the load-more branch of onError and fix the comment to match. The same reset, including the page decrement, goes into the non-success branch after Handle. A pull refresh keeps its page as is, which assumes refresh resets page itself; I still need to check that. A test should make the load-more request fail in both ways, then check that the retry asks for the same page number and that both indicators are released.